Image export through the PhantomJS renderer fails silently. When something goes wrong, such as a missing template directory, an unreadable template file or a bad template lookup, the error is only printed and the request carries on as if an image was produced. The caller needs to see these failures as an exporter error. Separately, a template name containing a quote character breaks the template lookup. The template file is also left open after reading.

Right now `makeImg` in `UsePhantom` wraps everything in a catch of `Exception` that prints the stack trace and returns normally, so callers cannot tell that rendering failed. It opens the template with a `FileInputStream` that is never closed. It also builds the lookup as `/templates/template[@name='...']` by pasting `template` into the string, so an apostrophe in the name produces an invalid expression or the wrong match. I want the catch to rethrow as `RenretoExporterException` with the original message. That means declaring the exception on `makeImg` here, on the abstract method in `ImgRenderer`, and in `UseBatik`, and checking every caller so it handles or propagates the exception.

For the stream, I let `DocumentBuilder.parse` take a `File` so the parser opens and closes it itself. For the name, escaping is awkward because XPath 1.0 has no escape for quotes and would need `concat()` tricks. A bound variable `$template` with a resolver that returns `template` is simpler. The resolver can ignore the requested name since it is the only variable. I assume the other template lookups in `ExporterUtil` reuse this `xpath` and `templatePath`; that still needs a look. A test should check that a name with an apostrophe resolves the right template, that a missing directory or template makes `makeImg` throw, and that a normal render still writes the HTML.